Failed unlock attempts never reach analytics. We can see timeouts and several NFC milestones, but when an unlock simply fails, whether over NFC or otherwise, nothing is recorded, so failure rates can't be measured. Both kinds of failure should be reported as distinct events. Also, the tracker's logging and Crashlytics user-id calls go through unclear short names. They should use the project's normal Timber logging and the standard Crashlytics user-id call, so logs and crash reports stay readable.

The tracker sends every event through `report`, which turns the params into a bundle, logs it, and calls `firebaseAnalytics.logEvent`. The logging goes through `a_2.a.a`. `millisSince` returns null for a null instant and reports an `IllegalArgumentException` through `a_2.a.q`. The endpoint-id setter sets the `endpoint_id` user property and then calls `firebaseCrashlytics.e(value ?: "")`. What those short names do is unclear from here. Other classes are moving to Timber: `ReportingTree` now extends `Timber.Tree`, and the fragments and `EndpointViewModel` log with `Timber.d`. I'll do the same here. `Timber.d` goes in `report`, `Timber.e` goes in `millisSince`, and the Crashlytics call becomes `setUserId`. The empty-string fallback for a null id stays, as the comment describes.

For the missing data, I'll add two parameterless events. One is a generic unlock failure, placed next to the existing unlock command timeout. The other is NFC-specific, placed among the NFC events. I could fold the transport into a parameter on one event, but the existing events are already split per NFC stage and named by situation. Keeping to that pattern makes dashboards easier to read. With no params, `report` receives an empty vararg and logs an empty bundle, which is fine.

Callers in the unlock flows have to invoke these events where a failure is detected. Those places still need a look, and the two must not double-count one failure.

Tests should pin down three things. Each new event must call `logEvent` with its name and an empty bundle. Setting a null endpoint id must call `setUserId("")`. `millisSince(null)` must still return null and log an error rather than throw.